Two selection displays fall out of step with what is actually selected. In search results, tapping a row selects the file, but tapping that row's checkbox afterwards does not reliably deselect it, so the box and the selection disagree. In the pictures tab, ticking a folder's select-all box and then opening the folder shows every photo ticked, while the day header above them stays unticked. Both should reflect the real selection, so users can trust what the boxes show before they send anything.

In search, the row-body handler, SearchItemClickListener, toggles the selection from the checkbox's current state and adds or removes the item in FileCatalog. Its own comment says it does not touch the adapter's checked array and does not keep the adapter. The checkbox handler flips that checked flag, so after a row tap the flag still holds the old value. The next box tap flips from a stale value and lands on the wrong state. I plan to keep the adapter in the listener and write the checkbox's new state into adapter.checked at the holder's position after each toggle. That keeps the array as the single thing both handlers agree on. Rebuilding the checkbox handler to read the box instead would also work, but the array is already what it flips, so updating it from the row handler is the smaller fix.

For pictures, the folder list can hold a folder whole, and the grid's photo checkboxes already honour that. The day header's select-all box probably works out its state from the individual items only and ignores the whole-folder hold. Where that happens in the picture grid code still needs a look, and the header should count as ticked when its folder is held whole.

For tests in ExplorerTest, I extend the search test. A row tap on search_list should give one selected item. A tick on search_checkbox should then give zero, and the box should read unchecked. A new test adds two DCIM images and ticks folder_select_all_checkbox on the first folder. It then opens that folder and waits for four grid children. It asserts that the header's select_all_checkbox at position 0 and the img_checkbox at position 1 are both checked.